The splash screen's view model will not build cleanly against the consolidated Rx helpers. It still imports its subscribe and scheduler extensions from the old `ext.rx` location, and it switches threads through an unclear scheduler reference, `i.a.d1.a.c()`. It should use the shared `com.galtedor.vana.rx` extensions and a plainly named io scheduler, so the startup flow compiles and stays readable.

Right now `SplashViewModel` takes `subscribeIgnoringErrors`, `subscribeLogErrors`, `subscribeNoOp`, `subscribeOnIo` and `subscribeOnIoAndObserveOnMainThread` from `com.galtedor.vana.ext.rx`. The Rx helpers are being gathered under `com.galtedor.vana.rx`. There, `RxUtils` and `RxSingles` become objects with `@JvmStatic` members, and the Single extension functions sit next to them, so I point the imports there. In the location-update chain, after `updateLocation(fragment).subscribeOnIo()`, the code calls `observeOn(i.a.d1.a.c())`. That name is unclear. The helper files replace `Schedulers.c()` with `Schedulers.io()`, so the intent here is probably the io scheduler. I write it as `io.reactivex.schedulers.Schedulers.io()` so it cannot be misread.

I considered the `observeOnIo` helper instead. It is defined only for `Single`, and this chain is probably a Completable because it continues with `andThen`, so the direct scheduler call fits better. I still need to check that the `rx` package offers Completable or Observable forms of `subscribeOnIo`, `subscribeLogErrors` and `subscribeNoOp` under the same names. A test should confirm that the profile observation after the location update still runs off the main thread, and that the token filter still applies.